The food database helper cleans up its resources with hand-written nested try/finally blocks. These show up when the asset database is copied on first use and when foods are looked up by name or by word. The blocks are long and easy to get wrong when someone edits them, and they make a small class harder to read. The behaviour should stay exactly as it is, with streams and cursors still always closed. The cleanup code should be shorter and follow current Java style, and the imports should be in order.

Right now the copy routine opens the asset InputStream for DB_NAME and then, inside a try, opens a FileOutputStream on dbFile in a second, nested try. It copies through an 8192-byte buffer while read returns more than zero, and the finally blocks close out and then in. The two query methods, getAllRowsHavingTheWord and getAllColumns, each call rawQuery, fill an array from the cursor inside a try, and close the cursor in a finally. All of this works. It is just verbose, and the nesting in the copy routine is where a later edit could leak a handle.

I'll switch each site to try-with-resources. The copy routine gets one try that declares both resources. They close in reverse order, so out still closes before in, which is the same order as today. A failure to open the FileOutputStream still closes the input stream. The two query methods declare the Cursor in the resource header and return from inside the block. The cursor still closes after the array is built, just as the finally did. I'm keeping the loop bodies, the SQL strings, the array sizes (count for the word search, 25 for the columns) and the early return when the file already exists. One difference is that an exception thrown while closing now becomes a suppressed exception instead of replacing the main one. That only improves diagnostics. Cursor needs to be AutoCloseable, and I expect it is, but I still need to confirm the project's minimum API level supports try-with-resources with it. I'll also move the FileOutputStream import into alphabetical order.

No callers change. Existing tests, if there are any, should still pass. A useful check is that the database gets copied on first run, and that a word search and a name lookup return the same arrays as before, including null entries for columns that have no value.